The tutorial fragments look up their child views through a lookup helper whose name, `findChild`, does not say that it finds a view by ID. The call sites should use a clearer, ID-specific name so the binding code reads consistently. Behaviour must stay exactly the same.

Each tutorial fragment's `createBinding` inflates its layout and then calls `ViewLookup.findChild` for every required view ID. In this fragment that is `R.id.icon_phone`. The result is cast to the expected type, here `ImageView?`, and if it is null the method throws a NullPointerException naming the missing resource. The helper's name does not tell the reader that the lookup is keyed by view ID. The plan is to call it `findChildViewById`, with the same arguments, in the same order, and the same nullable result.

This is a pure rename. The casts, the null checks and the exception message all stay untouched. The helper itself and every caller have to move together. That includes `ServiceTutorialFragment`, `SwitchesTutorialFragment` and probably others, and any leftover use of the old name still needs a look. No new test is needed. An existing binding test should still pass, showing that a layout with all required IDs binds, and that a missing ID still raises the same NullPointerException message.